The camera screen still sizes its preview with the old `screen` helper functions for screen width, height and status bar height. Other screens, such as the camera confirm screen, are moving to the shared `ktx.util` screen helpers. The camera activity should use those same helpers, with exactly the same preview sizing on wide and tall screens, so the old helpers can stop being a dependency.

In CameraActivity, the preview layout params come from `getScreenWidth()`, `getScreenHeight()` and `getStatusBarHeight()`, all imported from the `screen` package. If the width is greater than the height minus the status bar, the preview becomes a square of that available height, and equal start and end margins centre it. Otherwise it takes the full width, and its height grows by 30% of the height left over after the status bar and a width-sized square. That offset also feeds the top padding that initViews reads later. CameraConfirmActivity has the same branching and is switching to `ktx.util`. There, width and height are properties (`screenWidth`, `screenHeight`), and `getStatusBarHeight()` is still a function under the new package. I'll do the same here so both screens share one source of screen metrics.

This is a like-for-like swap of imports and call sites. The comparison, the `* 0.3f` with `toInt()`, and the margin arithmetic must not change. The open question is whether the `ktx.util` values match the old ones, for example real versus usable screen height and the status bar source. If they differ, the square-versus-tall decision could flip near the boundary. I should check that. A test should confirm that the worked example in the comment still holds under the new helpers: 1080x2340 with an 80 px status bar gives an offset of 354, so the height is 1434 and the top padding is 354. It should also check that a landscape size produces a centred square.